The data-driven tree component cannot use the OEM client registry as its source of tree data definitions, so trees in the client cannot be configured from the registry. The tree should accept the client registry directly, without the tree code depending on the OMS client package.

Today EMClientRegistry is a standalone class. It keeps a static current instance (s_current), works in ObjectContext.CONTEXT_OEM and reads the client, element and test definitions out of the shared registry. The dataDrivenTree package probably describes what it needs from a registry as an interface, so it can stay independent of omsClient. EMClientRegistry does not declare that it implements that interface, so callers cannot hand it to the tree. Having the tree import EMClientRegistry would reverse the layering between dataComponent and omsClient. A separate adapter class would only forward calls. So I make EMClientRegistry implement TreeDataSourceRegistry directly.

I still need to check the interface's method signatures against the existing methods here. Any method the class lacks has to be written, and those methods probably must behave the same when no current instance is set. The callers that build DataDrivenTree instances probably need to pass the registry through the interface type. A test should confirm that an EMClientRegistry instance can be assigned to the interface. It should also check that lookups made through the interface return the same definitions as direct calls on the registry.